The BLE device class that manages the connection, service discovery, button, battery and motion listeners uses type names that say nothing. Its disposable fields are typed as `c_2`, and the default callbacks passed to subscriptions come from `ba.a_2`. Anyone reading or maintaining this class has to guess that these are RxJava disposables and its stock helper functions. The wanted outcome is that the class refers to these RxJava types by their real, recognisable names. Runtime behaviour must stay exactly the same, and this should match the same clean-up going on across the project.

Today the class keeps five nullable fields: `discoverServicesDisposable`, `connectionStateDisposable`, `buttonEventDisposable`, `batteryEventDisposable` and `motionEventDisposable`. All of them are typed `c_2`, imported from `x9`. Where the code builds observers for connection state and service discovery, it passes `ba.a_2.e` as the error argument. The battery, motion and button listeners wrap the connection's notification or indication observable in `ia.o_2(..., { }, ba.a_2.d, ba.a_2.c)`. Where these names point is unclear from the names alone, and that is the whole problem. Nothing tells a reader that `c_2` is the disposable handle stored for later cleanup, or that `ba.a_2` holds the shared default functions.

From how they are used, `c_2` is RxJava's `io.reactivex.disposables.Disposable`. The observers assigned to these fields are what gets disposed later. `ba.a_2` is `io.reactivex.internal.functions.Functions`. The fix I want is the narrowest one: switch the import to `Disposable`, retype the five fields, and write the `Functions` references fully qualified. I keep the same member letters, `.e`, `.d` and `.c`, so the exact same objects get passed. I considered importing `Functions` at the top instead. Full qualification keeps each call site self-explaining and avoids any clash with other short names in the file, so I'll accept the longer lines.

I'm deliberately not touching the other opaque names, `ia.o_2`, `da.h_2`, `stateChanges.e(observer)`, `discovery.b(observer)` and the `.i({ it }, Int.MAX_VALUE)` calls. Renaming those needs more certainty about what they are, and mixing that in would blur a change that should be a pure relabel. One edge case is nullability. The fields stay nullable, and the battery path still leaves its disposable null when there is no `rxBleConnection`. The new type has to be assignable from the same observer objects, or the code won't compile. That check is the real proof that I guessed the mapping right.

This matches parallel work elsewhere. The abstract device base class gets the same `Disposable` import and retypes its `connectionDisposable`. A consumer class switches from `z9.d_2` and `x9.c_2` to `Consumer` and `Disposable`. Retrofit interfaces and Room-generated code get the same kind of treatment. The subclass and base class should agree on the type, so doing them together avoids a half-renamed state. I still need to look at whether any other file refers to these fields or to `x9.c_2` directly.

No behaviour changes, so a test should pin down that behaviour holds. Connecting should still register the connection-state observer, and service discovery should still queue the reads and then play the connect tone. Battery, motion and button listeners should store non-null disposables when a connection exists, and battery should stay null without one. Beyond that, a clean compile is the main check.